The ad SDK's string and layout resource holders have meaningless numbered names like StringRes2 and LayoutRes3. Readers cannot tell what they hold without opening them. I want them renamed to descriptive names, with every call site in the ad views, including the popup dialog, updated so the build still compiles.

In AdPopupDialog the action label reads StringRes2.actionDefault or StringRes2.actionWithTips, chosen by whether actionTips is empty. The same holder also feeds scratchTip in ErasureAdView and shakeTips in RotationShakeView, so it is clearly the shared ad string table. I'm renaming it to AdStrings and LayoutRes3 to ShakeViewRes, since the latter only serves the rotation and shake layouts. This is a pure rename. I'm not folding the holders into one class or moving to Android resource IDs, because that would widen the change and risk altering behaviour.

The dialog sets tv_action once through a ternary and then again in the if/else. That redundancy stays as it is, and only the references change. The holder classes themselves, and any other call sites in files I haven't opened yet, still need checking so nothing keeps using the old names. A full compile is the real test here. After that, a quick check should confirm the popup still shows the default text when actionTips is empty, and shows the tips text plus the tips view when it is not.